The WordDetail model names its fields by what they happened to hold, not by what they mean. The headword sits in `source`, and the pinyin reading used to group cards sits in `example`. This makes the word page, the detail fragment and the repository tests hard to read and easy to misuse. The fields should be named for what they hold: the word itself and its raw reading. Behaviour must stay exactly the same.

Today every caller reads the headword of a WordDetail through `source`. The repository tests collect words by looking up ids with `getEntryById(...).source`. They check that the `bank` index lookup resolves to 银行 through `.source`, and they assert that each pooled word's description contains its `source`. WordFragment2 groups its matches by `example`, but that value is really the unformatted pinyin reading, so its own comment has to explain "grouped by their example field". I want the names to say what the fields carry. So `source` becomes `word` and `example` becomes `rawPinyin`, and `pinyin` stays for the display form. I am renaming rather than adding accessor methods, because callers already use direct field access everywhere.

The rename has to follow every read site. That means WordFragment2's grouping, the fallback link, the synonym rows and openWord, plus WordDetailFragment's bullet list, sound binding and HSK count. Any other readers in files I haven't opened still need a check. The existing assertions in this test stay as they are apart from the field name. The expected values 银行 and 好 and the size checks stay, so they pin down that only the naming changed. A Robolectric test that opens the word page for 银行 and for bank would also confirm that the UI still renders the word, its meaning and the `• 银行` sense row.